The log calls in the Android extension and service classes pass their messages through an explicit `(Object)` cast, sometimes wrapped in extra parentheses. The cast does nothing useful and makes the logging lines noisy and harder to read. We want these `DebugLog2.debug` calls written plainly, with the message passed directly. Log output and behaviour must stay exactly the same.

Today every `DebugLog2.debug(TAG, ...)` call in `Sync` wraps its message in `(Object)`. That happens in `sync`, in the result log inside the background thread, in `onCreate` and in `onStop`. The same pattern appears in `User` and in `PtAutoService`. The argument is always either a string literal or a string concatenation, so the cast only adds clutter. Removing it, along with the grouping parentheses that existed only to apply it, leaves the same concatenated text going to the logger. I am not adding a helper or changing the logger, because that would be more than this cleanup needs.

The one real risk is overload resolution. If `DebugLog2.debug` has both a `(String, String)` and a `(String, Object)` form, the cast currently forces the `Object` one. Without it, Java picks the `String` one. I still need to check `DebugLog2` to confirm that both paths log the same text, or that only one overload exists. String concatenation binds as before, since `+` evaluates the same with or without the outer parentheses, including in `User.thumbSuccess`, where `TAG` is repeated. A test, or a manual check of logcat, should confirm the message text for `sync`, `onCreate` and `onStop` is unchanged, and that the same calls in `User` and `PtAutoService` still compile and print the same lines.